The basket "remove item" dialog binding refers to its observable text fields through a type written as `androidx.lifecycle.v<String>`. That is not a type the binding's view model getters can be used with, so the binding does not build cleanly. It should use the proper LiveData type that the view model exposes. The same naming is used in several other binding classes in the app.

The dialog binding also does not accept its `BasketItemViewModel` through the generic `setVariable` call. Code that binds layouts generically therefore cannot attach the view model to this dialog. Both problems need fixing so that the dialog compiles, binds, and updates its text.

Right now every place in this binding that touches the view model's text holders is typed as `androidx.lifecycle.v<String>`. That covers the four `onChangeViewModelProduct*` handlers, the casts in `onFieldChange`, and the locals in `executeBindings` that hold `getVariant()`, `getSubtitle()`, `getProductName()` and `getBrandName()`. It is unclear what `v` is meant to be. The getters on the view model probably return `MutableLiveData<String>`, though I still need to confirm their declared return types. If they do, those assignments and casts cannot line up with `v`.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData<String>` everywhere in this file. I could widen it to `LiveData<String>`, which is enough for reading values and registering observers. I am not doing that, because the sibling bindings (`ProductOfferBinding`, `OrderDetailsBindingImpl`, `OfferDetailBindingImpl`) are getting the same rename to `MutableLiveData`. Keeping one type across all of them keeps the casts consistent with what the getters return. I have to leave the logic untouched: the switch in `onFieldChange` and each handler's dirty-flag bit stay exactly as they are.

The mapping I am preserving is as follows. Slot 0 goes to the size handler, which sets bit 1, and slot 1 goes to color, which sets bit 2. Slot 2 goes to name (bit 4) and slot 3 goes to brand (bit 8). Any other slot returns false. Inside each handler, only `fieldId == 0` marks the bit and returns true; every other id returns false and schedules nothing. `executeBindings` reads variant under mask `0x31`, subtitle under `0x32`, name under `0x34` and brand under `0x38`. The existing comment warns that slot order must match the order of registration in `executeBindings`. This is purely a type change, so none of that ordering moves.

The second gap is that the class has no `setVariable` override. Generic callers passing the view model by variable id get nothing bound. I will add an override that, for `variableId == 3`, casts the argument to `com.welriza.hob.cart.basket.presentation.viewmodel.BasketItemViewModel` and calls `setViewModel`, returning true. Every other id returns false. I should double-check that 3 is the generated id for `viewModel` in this module, because a wrong number would silently reject the view model. If a caller passes id 3 with an object of the wrong type, the cast throws. That matches how the other bindings handle this, so I am not adding a guard.

Beyond this file, the other binding classes that use `v<...>` need the same rename. That includes the `v<Integer>` progress-visibility holder in `OrderDetailsBindingImpl`. The offer detail binding is also gaining its own `setVariable`. There are probably more bindings with the same spelling that I still need to search for, so that the module builds as a whole.

A test should cover the following:
- `setVariable(3, basketItemViewModel)` returns true and leaves the view model set.
- Any other id returns false and changes nothing.
- For `onFieldChange`, slots 0 through 3 with `fieldId` 0 each return true and set bits 1, 2, 4 and 8 respectively.
- A non-zero `fieldId` returns false for every slot, as does an out-of-range slot.
- With a real view model whose live data values change, the dialog's text views should update after bindings execute.
- With a null view model, execution should not throw.